The Gson helpers that turn an HTTP response into a model still refer to OkHttp through cryptic short names (aa, g(), f()). These do not match OkHttp's public API. The helpers should be written against the library's normal Response and body calls, so the code compiles against current OkHttp and stays readable.

Right now fromResponse and fromModelResponse take an okhttp3.aa. They read the payload through response.g(), check that for null, and call f() on it to get the text. Those names mean nothing against OkHttp's published API. Other classes that talk to OkHttp and Retrofit, such as the retrofit service manager, are moving to the real names (Response, Interceptor, OkHttpClient.Builder). If these helpers keep the short names, the two sides won't line up and the build will fail.

I'll change the parameter type to okhttp3.Response and map g() to body() and f() to string(). The null checks stay the same, and so do the trim and the empty-string handling after them. body().string() can only be read once and is called only once in each of these helpers, which looks like the same single read as before. Every caller of these methods probably needs a look to make sure it passes a Response. A test should feed in a Response carrying a JSON body, and another with a null body, and check the parsed result for each.